EventLogger still depends on an older set of helpers for storing the user id, watching the app lifecycle, reporting analytics and choosing a tracker. Those helpers are being consolidated into shared reporting and session components that other classes already use. As long as EventLogger keeps its own copies, the two trackers cannot be swapped cleanly, and user id state is split across two stores.

EventLogger should use the shared components while keeping its behaviour. It should pick a tracker at init. It should forward foreground and background changes. It should still report session-end and timed events.

EventLogger keeps a static `tracker` typed as `Tracker`. In `init`, it reads and writes the user id through `UserStore_brawl`. It registers a `lifecycle_brawl.LifecycleWatcher` with a `LifecycleListener` that has these callbacks: `onResume`, `onPause`, `onTimedEvent`, `onLabeledEvent` and `onDurationEvent`. Then it sets `tracker` to either a `LegacyTracker` or an `EventUploader`, depending on `useLegacyTracker()`, which asks `UserStore_brawl.isLegacyMode()`. Analytics calls throughout the class go to `analytics_brawl.EventReporter`, and `getUid` goes to `DeviceUid`.

The rest of the code has moved on. `SessionTracker_brawl_2` now takes an `analytics.ReportListener`. It calls `onForeground` when a session starts and `onBackground` after an activity pauses. It calls `reportEvent` overloads for session end and activity time, and it already logs through `EventLogger.logMap`. `EventUploader` and `reporting.EventReporter` are both public now, have public constructors, and both implement `renvolia.Lifecycle`. `reporting.EventReporter` calls `init()` from its own constructor, so EventLogger needs no extra setup call. That means EventLogger is the piece that still ties the old and new halves together.

I plan to retype `tracker` to `Lifecycle`. Both candidates can then be assigned to it directly, so there is no need for a wrapper or for keeping `Tracker` alive through an adapter. The legacy branch builds `reporting.EventReporter`, and the other branch keeps building `EventUploader`, now imported from `evviNix`. I also need to move these calls:
- user id reads and writes go to `reporting.ReportConfig`.
- lifecycle registration goes to `new cydavia.SessionTracker_brawl_2().start(application, new analytics.ReportListener() {...})`.
- analytics calls go to `util.EventReporter`.
- `getUid` goes to `DeviceInfo.getAndroidIdFallback()`.

The listener bodies stay the same. The foreground callback forwards to `tracker.onForeground()` when a tracker exists. The background callback calls `EventLogger.onPause()`. The two-long `reportEvent` sends `onEventValue` with the duration. The three-long `reportEvent` sends `onEventValue` and then a plain `onEvent`. The labelled `reportEvent` stays empty, as `onLabeledEvent` was.

There are a few edge cases. The three `reportEvent` overloads differ only by parameter list, so each body has to sit on the matching signature. Otherwise session-end and activity-time reports would swap. `util.EventReporter.onEventValue` probably takes a `HashMap<String, String>`, so the empty map literals have to change type from `HashMap<String, Object>`. `reporting.EventReporter` does nothing in `onForeground`, so in legacy mode the forwarding call becomes a no-op. That is fine, because that tracker flushes each event as it is sent. The other risk is `useLegacyTracker()`. The closest replacement in `ReportConfig` is `isDefaultUserId()`. I still need to check that it chooses the legacy path in the same cases `isLegacyMode()` did. If it doesn't, the tracker choice changes silently.

Outside this class, anything that still implements `LifecycleListener` or refers to `Tracker`, `LegacyTracker` or `UserStore_brawl` for EventLogger's sake needs a look. So do callers that rely on those types. The user id has to live only in `ReportConfig` from now on, so that `init` and the later `setUserId` path read the same value.

A test should check these things:
- With an empty stored uid, `init` still falls back and creates exactly one tracker.
- When `useLegacyTracker()` returns true, the tracker is a `reporting.EventReporter`; otherwise it is an `EventUploader`.
- A foreground callback reaches `tracker.onForeground()`, and a background callback reaches `EventLogger.onPause()`.
- A session-end `reportEvent` produces the value event but no plain event, with the duration cast to int.